The chat request's listeners for users joining and leaving a channel are named getSubscribeEventListener/setSubscribeEventListener and getUnsubscribeEventListener/setUnsubscribeEventListener. Those names are easy to confuse with the separate subscribe listener, which handles per-client subscribe events. Callers should register user join and user leave handlers under names that say what they fire on: setUserJoinListener and setUserLeaveListener. Behaviour should not change.

In ChatHelper, when a subscription changes, the user-join block fetches request.getSubscribeEventListener(). If flag is set and a listener exists, it builds a SubscribeReply, fills in joinedUser, attributes and origin, and dispatches it. The comment there says this fires once per user, on that user's first client. The leave path works the same way with getUnsubscribeEventListener() and an UnsubscribeReply carrying leftUser, and its comment says it fires after the client's unsubscribe event. ChatRequest also has getSubscribeListener for SubscribeEvent on joined channels. So "subscribe event listener" and "subscribe listener" sit side by side and mean different things, and the naming is the whole problem.

I'm doing a plain rename and nothing else. In ChatRequest the field, getter, setter and @see comments become userJoinListener and userLeaveListener. ChatHelper's locals change to onUserJoin and onUserLeave. ConferenceManager's registrations switch to the new setters. I'm keeping the generic types, the null checks, the flag condition and the dispatch order as they are. Other callers of the old names probably exist and need a project-wide search, since the old methods go away rather than being deprecated. A test should check that a listener set with setUserJoinListener fires once, on a user's first client, when flag is set, and that setUserLeaveListener fires after the unsubscribe event.